For viewers who are not the room master or an assistant, the user info fetch should still pair the user's settings with a single empty blacklist result. Today the non-admin fallback hands the combine the wrong thing, so this path doesn't work.

Today the presenter zips the settings call with the blacklist source through DetailCombiner. The blacklist source is the real checkBlacklist call only when isRoomMasterOrAssistant is true. Otherwise it is Observable.just(EmptyLiveSource). That emits the EmptyLiveSource object itself rather than the empty response it probably produces. So the combiner gets a value of the wrong type, or the code does not type-check at all. EmptyLiveSource is probably meant to be a subscribe callback, so wrapping it with Observable.create is the natural fit. That beats replacing it with an inline empty response, because it keeps the existing object.

The edge case to watch is that zip emits only when both sides emit. EmptyLiveSource must push exactly one value, or the non-admin fetch silently never reaches the view. That still needs a look. The admin path stays as it is.

A test should cover a non-admin user. It should check that DetailCombiner receives the settings plus an empty blacklist response, and that the view is updated once.